The logic that unions the free variables of two subformulas into one sorted set is copied in three places: the Formula base class where the two automata are cylindrified, And.getFreeVars, and Or.getFreeVars. Keep one shared definition so these places cannot drift apart, with no change in behaviour.

In Formula, after the two automata are built, I make a TreeSet from left.getFreeVars(), add right.getFreeVars(), and use that set as the target for cylindrifying both automata. And and Or each repeat the same two lines in their getFreeVars overrides. So the binary-connective case is written three times. If one copy changes, for example to a different ordering or set type, the variable tracks used for cylindrification could stop matching what And and Or report.

I'll move the union into one protected static helper on Formula that takes the two subformulas. I make it static and parameterised, not an instance method, because the base class has no left or right fields of its own and the cylindrify code already holds the two operands. Each call still returns a fresh TreeSet, so callers can't change a child's own free-variable set. After the change, And and Or no longer need their TreeSet import. A test should check that And and Or still report the sorted union, including overlapping variables and an empty side.